The back-key check in ImeDismissKeyListener.onKey compares against the bare numbers 4 and 1. A comment is the only thing saying what those numbers mean. The check should use the named KeyEvent constants so readers can see it is about releasing the back key, with no change in behaviour.

Right now onKey returns false unless keyCode equals 4 and event.getAction() equals 1. A comment explains that these are KEYCODE_BACK and ACTION_UP. Because of that early return, every other key, and the press of the back key, still gets the dialog's default handling. Only the back-key release goes on to fetch the WindowInsetsController from editText. The logic is correct, but bare literals are hard to read. The comment that decodes them can drift from the code, and it makes a reviewer go and check Android's values.

I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. Then the comment only has to state the intent and can drop the numbers. These constants hold the same values as the literals, so behaviour stays identical and nothing else needs to change. A test should confirm that a back-key ACTION_DOWN returns false, that a different keycode with ACTION_UP returns false, and that a back-key release reaches the insets/dismiss path.